The serialization code in WSDLGenerator casts values to EClass when they already have that type, because eClass() returns an EClass. The compiler flags these as unnecessary casts. Clean them up so the code reads clearly and builds without these warnings, with no change in behavior.

In the method that serializes an EObject into a DOM element, the code does `(EClass) object.eClass()`. Later it casts `ec` to EClass again before calling getEAllAttributes and getEAllReferences, even though `ec` is already declared as EClass. All three casts change nothing at runtime, so I can drop them safely. The only effect of leaving them is compiler warnings and clutter. The `ec instanceof EClass` check is also redundant, since it can only be false when `ec` is null. I keep it for now because removing it goes beyond a cast cleanup.

Since this is a pure type-level cleanup, no test needs new behavior. The existing WSDL generation tests should produce the same output. Other files in the project probably have similar redundant casts, so they may need the same cleanup so the warnings go away everywhere and not just here.